The staff profile screen binds its views to layout IDs written in camelCase, such as classesAssignedImage, tvName and appbarLayout. The rest of the project is moving to snake_case resource IDs, such as tv_emp_id and tv_ins_name. The staff profile layout's IDs are being renamed to match that convention. The activity needs to keep binding to the right views after the rename, so the screen still compiles and fills in the name, role, email, classes, timetable and header as before. IDs already in snake_case should be left alone.

StaffProfile uses ButterKnife @BindView annotations that point at R.id constants, so every field depends on the exact resource name in the layout. Some fields already use snake_case names: tv_emp_id, tv_contact_num, tv_ins_name, collapse_toolbar and htab_maincontent. Others still use camelCase: classesAssignedImage, timeTableHead, llView, tvName, tvRole, tvEmail, appbarLayout and profImgPicBackground. Once the layout XML renames those IDs, the old R.id constants stop existing and this class fails to compile. The fix is to point each annotation at the new name.

I keep the Java field names as they are, so nothing else in the class changes. Only the annotation arguments move to names like classes_assigned_image, time_table_available, ll_view, tv_name, tv_email and appbar_layout. One case is odd. The background image becomes prof_img_picBackground, which is only half converted. I use that exact name because it has to match whatever the XML declares, and an exact match matters more here than a tidy name. skeletonLayout, toolbar and scroll keep their current IDs for now.

tv_name is a common name in the new activities too, for example AdminStaffTakeAttendance. Sharing an ID across layouts is fine in R, but I still need to check that the staff profile layout has no duplicates after the rename. I also need to look for any other Java code or XML that refers to the old IDs, such as layout_below rules in the same layout. A build is the real test: the project should compile, and opening the staff profile should show every bound view without a null or a wrong-type cast.